The Kit tab's job tests only cover the happy path of each tool, and several behaviours a Terminale générale student relies on go unchecked. Planning is only tested with one saved slot, so nothing shows that a day with several slots lists all of them. The grade simulator is never tested with an empty grade, which should count as 0 and be flagged on the result sheet. Past papers are only tested when they have a PDF, though a paper that has only its text should open as a lesson. These should be covered so regressions surface.

Right now `planningSlotIsSavedWithItsReminder` opens Planning, clicks the clickable slot next to "08:00", follows into `NewSlotActivity`, picks the first topic in `topic_spinner`, turns on the reminder switch, saves, and then checks three things: the new-slot screen finishes, an alarm is scheduled, and a freshly opened Planning lists the topic name. That proves one slot round-trips. It does not prove that a day holding two slots shows both, which is the case most likely to break if the list only keeps or renders the latest entry.

To save a second slot without copying eight lines, I'll pull the sequence into a private extension on `FragmentActivity`, something like `saveSlot(time, topicIndex, reminder)`, that clicks the slot row found by its time label, opens the new-slot screen, selects the topic by index, toggles the reminder only when asked, saves, follows, asserts the screen is finishing, and returns the chosen `CategoryShort`. The test then saves "08:00" on topic 0 with a reminder and "10:00" on topic 1 without one, and asserts the reopened Planning contains both names. Since the helper no longer hands back the new-slot activity, I'll read the scheduled alarms through `home`'s `AlarmManager`; under Robolectric the system service should be the same shadow regardless of which context fetches it, but that's worth confirming if the assertion ever flips. Picking index 1 assumes the spinner has at least two topics for this profile, which the existing fixtures probably provide. Using two distinct topics keeps the `containsAll` check meaningful, since identical names would pass even if only one slot rendered.

For the grade simulator, the existing test ends on the "12.0/20" result. I'll extend it: clear the first score field, press `button_calculated` again, follow, and look at the last fragment in the simulator's child fragment manager, because a second calculation probably stacks a new sheet rather than replacing the first. The assertion checks the sheet contains `R.string.grade_simulator_missing_grade` by resource, so wording changes don't break the test. I want this pinned because an empty field silently counting as 0 is a surprise for the student unless the result says so.

For past papers, the current test only covers "Sujet Philosophie 2023", whose chooser carries an `application/pdf` intent. I'll add "Sujet Philosophie 2021", which has its text and no PDF, and expect it to open `LessonActivity` with the text loaded into `lesson_web_view`. Checking `lastLoadDataWithBaseURL.data` for the subject line "Discuter, est-ce renoncer à la violence ?" proves the content actually reached the WebView, not just that the activity started. Between the two clicks I have to `Host.follow(home)` to drain the chooser start, otherwise the next open would pick up the stale intent.

One catch is layout: at the default Robolectric screen height the 2021 paper is probably below the fold and not found by text. Rather than scrolling in the test, I'll annotate this one test with `@Config(qualifiers = "h1200dp")` so a tall phone lays out the whole subject list. That keeps other tests on the default device and documents why with a short comment.

The imports follow: `WebView`, `LessonActivity`, and `org.robolectric.annotation.Config`. What the tests should pin down: all of a day's slots appear, with the reminder still scheduling an alarm; an empty grade yields the missing-grade notice on the newest sheet; and a text-only paper opens as a lesson showing its subject, while the PDF paper still goes through the chooser.